The view binding for the "My" fragment refers to its layout and every child view by raw integer resource IDs. Nobody can tell which view a given lookup targets, and the class breaks silently whenever resource IDs are regenerated. The names are also misleading. The inflate flag is called attachToRoot, but it decides whether the inflated view is added to the parent. The generic local names hide what they hold. I want the binding to refer to resources by name and to use names that say what each value is for. Behaviour must stay exactly the same.

Today `inflate` passes `2131427403` to `inflater.inflate` with `parent` and `false`, stores the result in `inflatedView`, and adds it to `parent` only when the flag is true. It then returns `bind(inflatedView)`. `bind` walks a state machine. Most steps look up a child with `findViewById` using a bare integer, null-check a child, or do both. A shared `viewId` local is set to the ID being tested, so the final `NullPointerException` can call `getResourceName(viewId)` and name the missing view. Some IDs go straight into `viewId`. Others are staged in per-view locals such as `btMyPinglunId` or `tvMyLoginId` and copied into `viewId` later.

The problem is the literals. A number like `2131230862` says nothing about which view it means. The literals are also tied to one particular build of the resource table. If a layout or ID is added and the numbers shift, the binding starts looking up the wrong views, or views that don't exist, and the compiler can't catch it. Using `R.layout.fragment_my` and `R.id.*` constants ties each lookup to its resource by name. That needs an import of the app's `R` class, `com.tordevik.longpicture.R`.

I could leave the literals in place and add a comment beside each one, but comments drift just as easily as numbers. Named constants are the only form the compiler checks. The constants appear only in assignments and method arguments, never as `case` labels, so it doesn't matter whether the `R` fields are compile-time constants. I'm also leaving the state machine and its dispatch values alone. Only the resource references and the names change, which keeps the risk low.

The naming fixes come from the same readability goal. The inflater is always called with `false`, so the boolean only controls the later `parent.addView`. Renaming it to `attachToParent` matches that, and the Javadoc and the inline comment need the same rename. Renaming `inflatedView` to `root` matches the Javadoc's point that `bind` gets the layout's own root. Renaming `viewId` to `missingId` says what the value is for, which is naming the absent view in the exception. Its explanatory comment needs updating too. Java parameter names are not part of the call signature, so no caller is affected.

The main thing to get right is that every literal maps to the correct constant. I still need to check each one against the generated `R`: `2131230862` should be `bt_my_qingli`, `2131231505` should be `tv_my_qichu_size`, `2131231412` should be `switch_off_ad_all`, and so on through the list. Several views use their ID twice, once in the staged `*Id` local and once in the `findViewById` call. Examples are `bt_my_pinglun`, `bt_my_yijian`, `ib_my_login`, `bt_yhxy` and `switch_off_ad_all`. Both uses must get the same constant, or the error message would name a different view from the one that was looked up.

A test should cover three things. Inflating with `attachToParent` false must leave the parent untouched. Inflating with true must add the root as the parent's last child. Every binding field must be non-null against the real layout. For the failure path, a layout missing one required view, for example `tv_my_login`, should produce "Missing required view with ID: " followed by that view's resource name, which confirms `missingId` still carries the right value.